The goods-list fragment, and several other screens, look up their views through R.ViewIds, which the generated resource class probably does not provide. The project therefore fails to build, and these screens cannot run. Every view lookup needs to use the standard resource ID references again, so that the error stub, goods list, root layout, empty-state image and reload button resolve. The reload button must still trigger a data reload, and the empty view must still pick its image by role.

Right now MyShopGoodsFragment looks up each view with an R.ViewIds.* constant. That covers vs_error_layout, crl_goods_list and fl_select_goods_root in initViews, iv_select_goods_img in loadEmptyView, and iv_reload_icon both in controErrorLayout and as a case label in onClick. Android's resource compiler puts view IDs under the nested R.id class. A ViewIds class probably does not exist, so every one of these references fails to compile. The ID names themselves look right. Only the class they are read from is wrong.

The fix is to reference the same names through R.id. I won't add an alias class or a mapping layer, because that would hide the real resource names and still leave a nonstandard path for the tooling to cope with. The switch in onClick needs some thought. Using R.id.iv_reload_icon as a case label works only if these IDs are compile-time constants. That holds in an application module, but not in a library module, so I should confirm which kind of module this is. If it turns out to be a library, the switch has to become an if comparison.

This is not a one-file problem. HotGoodsFragment, ProfitClassOneFragment, EditVideoActivity and UserCenterGoodsFragment_ViewBinding all use the same R.ViewIds form. I'll search the whole project so no reference is missed. I also need to check that each ID name really exists in its layout XML. A test should at minimum confirm that the module compiles. It should also check three behaviours: tapping the reload icon in the inflated error layout calls initData, the empty view shows the role-0 image when the role is 0 and the generic image otherwise, and the list's layout manager and load listener are still set in initViews.